Several comments in the interstitial wrapper loader run past the project's line-length limit, and so do matching comments in the native wrapper loader and the ad error event. They are harder to read in side-by-side views and trip style checks. The comments should be rewrapped to fit the limit, with their wording and meaning kept exactly, and with no change to how any code behaves.

In InterstitialWrapperLoader, dispatchAd preloads images only when the BaseStaticAdsWrapper is non-null, hasBannerAd() returns true and the source tag is not "an". The comment above that condition explains this in two lines, and the first line is too long. The same is true of the one-line comment in reportStats. That comment warns that the cast of ad.getBannerAd().sourceRequest to BannerAdRequest throws ClassCastException when the cast does not hold. Both comments are accurate. The only problem is their width.

I am keeping the exact words and only moving the break points so each line fits. Rewording or shortening the notes risks losing what they say about the null wrapper, the "an" tag and the cast. The long code lines, such as the if condition and the EventReporter.report call, stay as they are, and I am touching only comments so the behaviour cannot move. NativeWrapperLoader's fillConfig and reportStats comments and the AdErrorEvent.withError Javadoc need the same rewrap, and the other changed files probably need a look for more overlong comments. Nothing here needs a new test. The build must still compile, the existing tests must still pass unchanged, and any line-length check should now pass on these comments.